In the match list tests, the basketball tab test carries its own inline copy of the "find the visible score list showing this text" search. It needs that copy only because it also has to check which page the list's row taps go to. The football tab's lists stay in the view tree beside the basketball one, so the shared helper cannot tell them apart. The test should use one shared way to find a score list, optionally narrowed to a given page type, so the lookup logic is not duplicated and later tests can reuse it.

Today `listShowing(main, text)` walks every RecyclerView under the activity's decor view. It returns the first one whose id is `R.id.pj`, that is shown, and that contains the text. In the basketball test, after tapping the "篮球" tab, that is not specific enough, because the football tab's lists remain in the view tree. So the test defines a local `Supplier<RecyclerView>` that repeats the same loop and adds one check: it casts the list's adapter to `BaseQuickAdapter` and requires `getOnItemChildClickListener()` to be a `BasketballIndexFragment.ListFragment`.

I'll give the helper an overload that takes a `Class<?> page`. The original two-argument form becomes a thin wrapper passing `Object.class`, and that class skips the page check entirely. Short-circuiting on `Object.class` matters. Without it, a list with a null listener would fail `isInstance` and change what existing callers get, and it also keeps the adapter cast off the default path. With a real page class, the cast to `BaseQuickAdapter` happens only for lists that already match id, visibility and text. If such a list has some other adapter type, the cast would throw, which is probably acceptable in a test that expects these adapters. Passing a class rather than a predicate keeps call sites short, and "the page its rows' taps go to" is the only discriminator needed so far.

The basketball test then calls `listShowing(main, "Metro Hawks", BasketballIndexFragment.ListFragment.class)` both in its wait condition and to find the row it clicks, and the local supplier goes away. The test still has to pin down the same behaviour as before: the basketball list shows up within the wait, and tapping its "Metro Hawks" row starts `MatchDetailActivity` with `matchId` 60001. Other callers of the two-argument form keep their behaviour.